The button-info builders in ChannelButton are hard to read. The two Resources locals have cryptic one-letter-suffix names, so it is unclear which one supplies skinned drawables and which supplies original texts and colors. There are also needless temporaries, and the label color goes through explicit wrapper construction with the deprecated Integer constructor and manual unboxing. I want both builders tidied so that the intent reads directly, with no change in behaviour. The icons, labels and colors chosen, including the existing fallback when a skin yields no resources, must stay exactly as they are today.

Both methods follow the same pattern. They pick a ButtonStyle with ButtonStyle.pickStyle(channel, oldGameStyle). They then choose two Resources objects. When the skin manager reports getApplySkin(), these are the skin resources and the origin resources; otherwise both are ctx.getResources(). If the skin resources come back null, both fall back to the context resources. The comment already notes that this fallback also overwrites the origin choice. The default icon is taken from the first object, and the title string and color from the second. The names sourceS and sourceO carry that split only in a trailing letter, so a reader has to hunt for the comment to learn which is which.

I'll rename them to skinSource and originSource in both methods. That way every use site says whether the lookup is skin-aware. I'm keeping the two-variable structure and the separate null check rather than folding them into one helper. The fallback semantics are subtle: a null skin also discards a non-null origin. Keeping that logic inline and unchanged is the safest way to guarantee nothing shifts. A shared helper returning a pair would be a larger change than this cleanup calls for.

The icon branch currently assigns getDrawable's result to a local defaultIcon and then copies it into buttonIcon. I'll assign directly to buttonIcon. The call stays the same, still on the skin-side resources with defaultIconRes or smallIconRes.

For the color, getButtonColor returns a boxed Integer where null means "not configured". Today the fallback wraps ColorHelper.getColor(...) in new Integer(...), and the constructor call passes labelFontColor.intValue(). Autoboxing and auto-unboxing do the same work. After the null check labelFontColor is always non-null, either from config or from getColor, so unboxing at the ButtonInfo call cannot throw. Autoboxing uses Integer.valueOf, which may return a cached instance instead of a fresh one. That only matters if something compares identity, and the value is immediately unboxed here, so it is irrelevant.

The same style of cleanup is going into ViewPaths. There, l and obj become items and item, and an explicit intValue() comparison against curr becomes an Integer-to-int ==. Because curr is an int, that comparison unboxes numerically rather than comparing references. A null position would still throw as before. I should double-check that no other call sites reference the old local names. They are locals, so this is probably contained. I also want to confirm that ButtonInfo's three-argument constructor takes an int, so the unboxed argument resolves to the same overload.

Since behaviour must not change, tests should pin the existing outcomes for both methods. With the skin applied and non-null skin resources, the icon should come from the skin resources while the label and color come from the origin resources. With the skin applied but skin resources null, all three should come from the context resources, even if the origin resources are non-null. With no skin, everything should come from context. The label should fall back to style.titleRes for both null and empty config values. A configured color should be passed through untouched, and a null config should yield ColorHelper.getColor of style.colorRes. A provider-supplied icon should bypass getDrawable entirely.